Several receipt tests flip a settings switch by reaching into the view tree. They cast the found view to ViewGroup and click its first child. This logic is copied across test classes, brittle against layout changes, and hard to read. Switching a setting should be one clear, shared step.

Today the `open` helper in `LpnMixReceiptTest` and the quick-putaway test in `ReceiptFTest` do the same thing. Each looks up the switch with `top().idAt(...)`, casts it to `ViewGroup`, and performs a click on `getChildAt(0)`. Then each awaits the stub's user config entry becoming "true". That bakes in the assumption that the clickable part is the first child of a container. If the switch widget's layout changes, every copy breaks the same way. I want a single `toggle(id)` step, probably living on the shared test base `StandInJobTest` or near it, that owns this lookup and click. Both call sites then shrink to `toggle(...)`.

Once they do, the `android.view.ViewGroup` import is unused in both files and goes away. The awaits on the stub config stay as they are, so the tests still prove the click reached the backend setting. I still need to check that the helper clicks the same element the old code did, since only the stub state confirms it.